The eager branches of the filter selector, which handle dropping leading matches, keeping matches, and taking leading matches, are hard to read. Their local lists and loop variables have generic, numbered names that say nothing about their role, so a reader has to trace each loop to learn what the list holds. I want these locals to have names that say what they collect. Behaviour, results and exceptions must stay exactly as they are. This matters because the three branches look alike but differ in subtle ways, and clear names make those differences easy to review.

In its eager mode, the selector handles three filter kinds. Each one first checks isSequence and throws SelectorErrors.newNotSequenceException(this) if the check fails. It then walks nodeIterator, collects nodes into an ArrayList and wraps that list in an ArrayFilterNode with 1 as the second argument. The lazy alternatives hand the work to FilterIterator or PredicateIterator. The logic is fine. The problem is naming. The lists are called arrayList, arrayList2 and arrayList3, and the current node is filterNodeNext, filterNodeNext2 and filterNodeNext3. The numbering carries no meaning, so it is unclear which branch is which, and the reader has to lean on the comments.

The three loops differ only in their control flow. In the first, the first node that fails matchesFilter is added, and then an inner loop drains the rest of the iterator into the list. That drain also ends the outer loop, because hasNext is then false. With x < 3, [1, 2, 5, 1] gives [5, 1]. The second loop adds every node that matches. The third adds nodes while they match and breaks at the first mismatch, so [1, 2, 5, 1] gives [1, 2] and nothing after the 5 is evaluated. I want each name to state that role: "remaining" for the first list, "matches" for the second and "leading" for the third. The loop variable can simply be "node" in all three. Each one is declared inside its own branch and loop, so reusing the name causes no clash.

I am choosing renaming over extracting a shared helper. The loops look similar, but their termination rules differ, and a helper with a mode flag would hide exactly the difference that the comments explain. Plain local renames keep each branch readable on its own and leave the structure untouched.

Nothing outside these blocks needs to change. All the names are locals, and the calls to matchesFilter, the ArrayFilterNode constructor and the exception path are kept word for word apart from the renamed locals. The existing comments still fit and need only stay next to the lines they describe. The lazy branches are untouched. This appears to be part of a wider effort to replace generic local names with descriptive ones, but each file stands on its own.

Because the behaviour must not move, tests should pin down the examples the comments already give. With filter x < 3 on [1, 2, 5, 1], the drop-style branch yields [5, 1], the filter branch yields [1, 2, 1] and the take-style branch yields [1, 2]. A test should also confirm that the take-style branch does not evaluate the filter after the first mismatch, and that the drop-style branch does not re-evaluate it on the copied tail. Finally, a non-sequence input should still raise the not-sequence error in each eager branch.